The registration flow's model types (recovery outcome, registration outcome, step) sit loose in a flat model package. We want them grouped under a data layer, with every screen in the flow importing them from there. Nothing users see should change.

The PIN definition fragment imports RecoverState, RegState and RegStep from com.lanvovo.android.registration.model. The move puts these types in com.lanvovo.android.registration.data.model. RecoverState and RegState are created fresh there as small enums. RecoverState has RECOVER_SUCCESS and RECOVER_FAIL, and RegState has REGISTRATION_SUCCESS and REGISTRATION_FAIL. RegStep probably moves the same way. Once the old package stops providing them, every import has to point to the new path, or the build breaks. In this fragment that is only a matter of changing three imports. I don't expect any change in behaviour.

Other fragments in the flow are being changed in the same pass. They stop assigning viewModel.step directly and call viewModel.setStep(...) instead. This fragment may also touch step, so I still need to check its body for any direct assignment that needs the same conversion. A test should show the PIN screen still reacts the same way to each RegState and RecoverState value after the move. Mostly, though, a clean compile is the check.